The field names in Assets do not say what the fields hold. The static that tracks the active screen is called previousStage, and StoryTest reads the story typewriter through a field named "effects". Tests and other code that reach these fields by name are hard to follow. The fields should have names that match their roles.

Assets exposes a static int that every test helper and test reads as the screen now showing. Game.reach, Game.go and toMainMenu poll it, and the story, boss and purchase tests assert on it. Its name is previousStage, which suggests a past stage rather than the current screen. Many private fields have names just as unclear. One example is a bitmask of held touch keys called frameCount2. Another is the typewriter for the story text, which StoryTest has to find by the string "effects". So I am renaming these fields for what they hold: previousStage becomes currentScreen, and the typewriter field becomes storyTypewriter.

The rename only helps if every caller moves with it. The compiler will catch uses of the public static. It will not catch lookups by string, such as Game.field("effects") in StoryTest and the boss-name array in Game.boss(). Those are the likely breakages, because a stale string fails only at run time. Other reflective lookups still need a look. No screen number, frame limit or loop bound changes, so the existing tests should pass unchanged as the check.